The in-app update dialog downloads the new APK and then opens the system installer, but on Android 7.0 (API 24) and later this fails. The install intent carries a plain file:// URI, which newer Android versions reject, so the update either crashes or never reaches the installer. The download also goes into a shared external folder that may be missing or not writable. Users on modern devices need the update to download into app-owned storage and then open the installer reliably. The flow should keep working on older Android versions.

Right now the dialog builds its download folder from StorageManageUtils.getFileFolder("app"). Both the download path and existLocalApk() use that folder, and existLocalApk() checks for a previously downloaded "wotv_" + versionName + ".apk". The install intent wraps the file with Uri.fromFile and sets only FLAG_ACTIVITY_NEW_TASK. On API 24 and later, handing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never opens. That is the core failure.

My fix is to stop relying on shared external storage. I'll store the APK under the app's own cache directory, in an "update" subfolder of getCacheDir(). That needs no storage permission and does not depend on external media being mounted. I have to update the download path and existLocalApk() together, because if they disagree the already-downloaded check breaks. An APK left over in the old external folder will no longer be found, so that one gets downloaded again; that's acceptable.

For the URI, on API 24 and later I'll call FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The FileProvider has to be declared in the manifest with that exact authority. Its paths resource needs a cache-path entry that covers the "update" directory, or getUriForFile will throw IllegalArgumentException. Those other files still need checking. Below API 24 a content URI isn't reliably accepted by the package installer, so I keep Uri.fromFile there. But the cache directory is private, so on those versions I make the file world-readable and the parent directory world-executable; otherwise the installer can't open the file at all. The code that creates the directory probably already handles a missing folder, but I should confirm mkdirs happens for the new path.

Testing should install an update on a device at API 24 or higher, confirming no exception and that the installer opens. It should repeat the install on a pre-24 device to confirm the installer can read the cached file. It should also confirm that a second tap reuses the existing APK through existLocalApk() and doesn't download it again.